In the recipe viewer, the post title and body are not shown in the intended blue colours. Their inline style attribute holds only a hex value with no property name, so the WebView ignores it. There is a second problem with saving a post image to the Downloads folder. If the download or the write fails partway, the network stream and the file stream stay open and leak. The colours should render as designed, and a failed image save should release both streams. The same bugs appear in the sibling viewer screen.

The viewer builds its HTML by string concatenation. The h2 and p tags get style='#009FDA' and style='#00BFFE'. A bare hex value is not a valid CSS declaration, so the browser drops it, and the heading and paragraph fall back to default colours. The fix is to write them as color declarations. This changes the exact markup, and the Robolectric viewer test matches on the literal h2 string, so that assertion has to be updated to the new style value. The test is still meant to pin down that the Unicode title appears inside the coloured heading.

In ImageDownloadTask.doInBackground, the InputStream and the FileOutputStream are locals declared inside the try. They are closed only on the success path, after the copy loop. Any exception from the stream reads or writes skips those close calls. The catch block is empty and the method returns false, which leaves both handles open. I considered try-with-resources, but I am not sure of the project's minimum API level, so I prefer the smallest change. I will hoist both streams above the try and initialise them to null. In the catch I close each one only if it is non-null, each in its own small try, so that a failing close on one does not stop the other from closing. A null check matters because the failure can happen before the output stream is created, or even before the URL opens. The success path keeps its existing close calls.

The other viewer activity has the same HTML and the same download code, so I apply identical edits there. The new close calls throw IOException, so both files need that import.